The button-ordering branch of SortingComparator still relies on an unclear MaterialButtonGroup type and reads the undocumented `o` field on MaterialButton, plus a static `u` whose value is never used. Ordering should come from each button's public checked state and pressed state, against the real Material toggle-group type. This keeps the comparator readable and independent of library internals.

In its default branch, SortingComparator casts the target to MaterialButtonGroup and the two operands to MaterialButton. It reads the static MaterialButtonGroup.u into a variable nothing uses. It then compares the buttons by their `o` field, then by isPressed(), and then by index in the group, with false sorting before true. The comment says only "the o field", so it is unclear what is being compared, and both `o` and `u` are opaque internals. Since a toggle group orders its children by checked state, `o` is probably the checked flag. I'll switch the cast to MaterialButtonToggleGroup and compare leftBtn.isChecked() against rightBtn.isChecked(), which matches how other parts of the codebase are moving to real AndroidX and Material APIs. I'll also drop the unused `u` read and update the comment.

The pressed-state tiebreak and the index fallback stay as they are. A button that is not in the group, with index -1, still sorts first. I still need to check that whatever passes `target` here actually hands over a MaterialButtonToggleGroup, or the cast will fail. A test should check that unchecked sorts before checked, that the pressed state breaks ties between equally checked buttons, and that a button outside the group sorts first when the first two comparisons tie.